The check that each collage photo's crop gets a file of its own sits in the middle of a long test that has already swapped, resized and changed the mode of photos. Each crop is opened only once, so it never confirms that going back to an earlier photo still gives that photo's own crop. The check should run on a freshly opened two-cell grid, open crops in both directions and come back to the first, so a crop file shared or reused between nearby photos is caught.

At present the crop check comes after the photo in the second cell has been replaced and its mode changed. It opens the crop editor on the first photo view, then on `photo`, and checks the pixel at (5, 5) of each crop file against COLORS[0] and COLORS[1]. That ties the check to the state the earlier steps leave behind, so it tests their side effects as much as crop isolation. Since every crop is opened once and then cancelled, it also can't tell whether returning to the first photo after cropping the second gives a stale or shared file.

I plan to move it to the start of `layoutMenu`, which opens the "collage_grids/bas_00b.png" grid with two photos. That test already touches the view at (160, 155) to reach the editor, so the cells can be hit by position, at y = 155 + 160 * cell. I'd loop over cells 0, 1, 0. Each time I open vCrop, take the started intent, decode its data path, assert the expected colour, cancel with RESULT_CANCELED and call `idle()`. The third pass catches a crop file being reused or overwritten once the other cell has been cropped.

The earlier test still needs its `idle()` and the assertions before the blur-background step to stay as they are. `req` becomes a local `ShadowActivity.IntentForResult` inside the loop, so `ShadowActivity` probably needs importing if it isn't already. I'm assuming the cell spacing of 160 matches this grid at the test's screen size. That is worth checking, because the colour assertion is the only thing pinning each cell to its own file.